Many click handlers and helper blocks across the app build an explicit Intent, set a target activity class on it, and then never start it or pass it anywhere. MenuActivity has several of these, including one handler that starts EormkmwrsicjctgmusqptuefhActivity and then builds two more unused Intents aimed at the same class. This clutter makes the handlers harder to read and makes it look as if navigation might happen when it never does. We want these unused Intent objects gone, with no change to what any screen actually does or launches.

In MenuActivity, I keep finding the same two-line pattern. A fresh Intent is created, setClassName is called with getPackageName() and a fully qualified activity name, and then the variable is left alone. That happens with intent1 near the rotateButton alpha animation, intent10 before the service1 scheduled executor, and intent2 in the armandhammer handler, the promptText0 block and the gatesplane handler. None of these reaches startActivity, startActivityForResult, a PendingIntent or any other consumer in the code around it. The Intent is built, configured and then thrown away when the scope ends.

The sparkleMotion handler is the case that clarifies things. It creates intent, points it at EormkmwrsicjctgmusqptuefhActivity and calls startActivity(intent). That is real navigation and it must stay. Right after it, intent2 and intent4 are built with the same class name and are never started. Someone reading that handler could reasonably wonder whether the activity is meant to open three times. It is not, so those two extra objects are noise. The same pattern runs through many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and ButtonPanelActivity, so I plan to clean all of them together instead of one file at a time.

I am deleting the construction outright. Two alternatives come to mind. One is to start the dangling Intents, but that would add navigation nobody asked for and would change user-visible behavior. The other is to leave them with a comment, but that keeps the confusion. Constructing an Intent and calling setClassName only fills in fields on a local object, and getPackageName is a plain getter, so dropping these calls should have no observable effect. I will keep every surrounding statement in place and in the same order: the animations, the executors, the File and SQLiteOpenHelper setup, and the Toast. That way the handlers behave exactly as before.

The main risk is scoping. Names like intent2 repeat across many anonymous listeners, so I need to confirm that nothing later in the same block reads the variable I am removing. If something does, it would fail to compile, or I would be removing something that is actually used. I will also grep each target class name, such as PgiodhdqjnlwasijeijdActivity and PxwijaixomoerwvxActivity. If these call sites were the only places those names appeared in code, the activities probably still have manifest entries or are reached some other way. That is worth a look, but I am not changing it here. Any imports of Intent in files where every use disappears may also become unused and can go, though MenuActivity still uses Intent in the sparkleMotion handler.

Beyond MenuActivity, the other activities need the same treatment. That includes the CphsyoszlpswhteurrwdkalnActivity block, whose comment only explains the Intent being deleted, so the comment goes with it. In DrkgpewdgdegmhyfActivity the two statements are separated by a blank line, and I will remove both statements. In MainMenuActivity2 the setClassName call spans several lines, and it goes in full.

For tests, the point to pin down is that behavior is unchanged. A click test on the sparkleMotion handler should assert that exactly one activity start happens and that it targets EormkmwrsicjctgmusqptuefhActivity. For the other handlers I touch, a click should still start no activity, while the files, databases and animations they set up still appear as before. A clean compile across all edited files is the first check, since it catches any leftover reference to a removed variable.